The code carries small lint-style clutter: a temporary variable used only to be returned in DBManager's two database getters, and a typo ("Retuns") in the getNoteDAO Javadoc. Clean these up so the class reads clearly, with no change in behaviour.

In DBManager, getReadableDatabase and getWritableDatabase each store helper's result in a local db and return it on the next line. The local does nothing, so I can return helper.getReadableDatabase() and helper.getWritableDatabase() directly. This keeps the same calls and the same return values. It is purely stylistic. The Javadoc above getNoteDAO says "Retuns", which I will fix to "Returns". I leave the DAO lookup and the other comments alone.

This is part of a wider tidy-up of similar warnings elsewhere. Examples are redundant casts, fully qualified android.content.Intent where Intent is already imported, and a throwaway result flag. Each of those edits is just as local, so this file needs nothing more. No new test is needed. Existing code that goes through DBManager for database access should behave exactly as before, and it should still compile and run the same way.